The episodes list for a team no longer builds against the current APIs. The theme locals, the team's colours, the episode status enum and the plural text helper have all moved or been renamed, so the list, the "for later" section and the episode cards cannot compile.

Java code now needs the same team colours too. The episode menu draws with the team's first colour and a faded copy of it, so it has to reach this file's top-level functions under a fixed class name.

The screens should look and behave as before: the same gradient, divider, plural texts and per-status card colours.

Today the file builds its gradients straight from `Team.colors`. This happens both in the for-later section's avatar background and in `brightestTeamColor`. The divider colour comes from `LocalColors.current.lines.divider`, the counts use `UiText.plural(...)`, and `EpisodeCard` switches on `Episode.Status.Planned/Active/Finished`. None of these match the current shape of the neighbouring code. The theme locals now sit one level deeper, as `ui.theme.LocalColors.LocalColors` and `ui.theme.LocalTypography.LocalTypography`. The palette exposes `palette.divider`, which I wrap in `Color(...)`. The plural helper is `UiText.Companion.pluralText`. The episode status enum is `Episode.EpisodeStatus`, with `UPCOMING`, `STARTED` and `DONE`, which is what the episode detail screen already switches on. I map these one to one onto the old arms, so a planned episode stays light gray, the active one keeps `teamColorFromHsv()`, and a finished one keeps the translucent `0x33D8D8D8`.

The bigger need is the team colours. The team now carries its colours as a hex pair, `hexColorPair()`, and no longer as a ready list. I could inline the parsing at each call site. But a new Java `EpisodeColors` helper also needs those colours for the episode menu. It takes the first one as the team colour and a 20% alpha version for the selected row. So one extension function is the better fit. It turns the pair into a list, parses each string with `parseHexColor`, and wraps the value. Both `ForLaterSection` and `brightestTeamColor` then call it, and so does the Java side. That keeps the parsing in one place, so the menu and the list cannot disagree about which colour is "the team's".

For Java to call it by a name it can rely on, I pin the file's JVM class with `@file:JvmName("TeamEpisodesListKt")`. The function then comes out as a static `TeamEpisodesListKt.teamGradientColors(team)` taking the receiver as its first argument. The element type the Java helper expects is `w0.q_2`, and it reads the packed value through its `a` field. The name is unclear to me, but it is the type I have to return for that call to link. So the list is declared with that element type, and I build each element from `parseHexColor(it).value`. `Brush.linearGradient` still receives it as its colours list.

There are some edge cases. The pair always produces exactly two entries, so the Java side's `get(0)` has an element, and the gradient always has two stops. `brightestTeamColor` keeps its `?: error(...)` fallback. Only its source list changes, not how it picks. What happens if a hex string is malformed depends on `parseHexColor`, and that still needs a look. I also add the `lazy.item`/`lazy.items` and `graphics.copy` imports the file now depends on.

Other code moves alongside. `EpisodeDetailPresenter` exposes its state fields and navigator as `@JvmField`, and adds a masked static `copy` for the Java reducers. The episode screen and task detail files get fixed JVM names in the same way. I should check that nothing else still refers to `Team.colors`, `Episode.Status` or `UiText.plural`.

A test should pin down several things. `teamGradientColors` returns the two colours in `hexColorPair` order, and its first entry's packed value equals what `EpisodeColors.teamColor` returns. Each `EpisodeStatus` maps to the expected card colour. The goals and tasks strings come out the same for zero, one and several items. The divider still renders with the palette's divider colour.